In WindowUtils.configureImmersive, the insets controller sits in a local named just "c", which says nothing to a reader and is easy to misread across the branches that hide or show the system bars. The name should state what it holds, with no change in behaviour.

configureImmersive takes the controller for the activity once and keeps it in a local called `c`. When enabled, it sets the swipe-to-show transient-bars behaviour and hides the system bars. Otherwise it shows them. The logic is fine. The one-letter name is the problem, because it makes a reader go back to the `controller(activity)` call to learn what the object is. I'll rename it to `insetsController`, which matches its type, WindowInsetsControllerCompat. I keep the single lookup instead of calling `controller(activity)` inline at each use, since one lookup per call is cleaner and avoids repeated work.

This is a rename and nothing else. The branches, the behaviour constant and the systemBars type mask all stay the same, so immersive mode works exactly as before. No callers need updating because the local is private to the method. The same cleanup pass also makes the SDK check in StaticNotificationModule clearer. No new test is needed. Any existing check that the bars hide when enabled and show when disabled should still pass unchanged.